Settings are read and written across the app through bare numeric indexes such as 8 for volume, 12 for the AllSongs rebuild flag, and 15/16 for SMS translit and break. Nothing ties a number to its meaning, so it is easy to pass the wrong index, and the code is hard to read. Each settings access should name which setting it means.

In the player listener, MV_PL_Volume is loaded from MV_SET_GetSettingIntValue(8) when playback starts and saved with MV_SET_SetSettingIntValue(8, ...) on stop. The meaning of 8 lives only in comments. The same pattern repeats in the image viewer, text viewer, SMS sender, main menu and file manager: 0, 1, 2, 3, 6, 7, 14, 17 and so on. A typo or a reordered settings table would silently break one feature. I'll give MediaViewer_Settings named index constants, such as one for volume, and replace every literal with them. I'm not changing the accessor signatures or moving each caller into a per-setting getter, because that is a much larger change for the same gain.

Each constant must keep exactly the old value, or stored settings would be read from the wrong slot. For example, the volume constant must equal 8 and the preview constant must equal 0. The save-before-reread ordering in the stop path stays as is. Callers in files beyond these still need a sweep for leftover literals. A test should pin down that the volume saved on stop is read back on the next play, and that each constant matches its former number.